The genre list crashes when cover images are recycled while covers are still loading in the background. Recycling should finish cleanly even if new covers arrive in the cache at the same moment. The artist list has the same problem and needs the same fix.

Right now `recycleBitmaps` in `GenreListAdapter` takes `bitmapCache.keySet()` and loops straight over that live view, recycling each cached `Bitmap` for every `Category`. `bitmapCache` looks like a `Hashtable` filled by background cover loads. If a load puts a new entry during the loop, the iterator probably fails fast with a `ConcurrentModificationException`. That is the crash. Iterating the view is not protected by the table's per-call locking.

I'll loop over a snapshot from `keySet().toArray()` instead. On a Hashtable's synchronized key set, that copy is made under the cache's lock. The other option is to wrap the whole loop in `synchronized (bitmapCache)`, but that keeps loaders waiting for as long as the recycling takes. Replacing the map type would touch more code than needed. One edge case: a cover put after the snapshot is not recycled in this pass. `ArtistListAdapter.recycleBitmaps` needs the same change, and the `Set` import goes away in both files. A test should keep putting entries from another thread while `recycleBitmaps` runs and check that no exception is thrown.